The ad fields on the application object have misleading names. The one that picks the native ad network is called nativeUnitId, AdMob native IDs go into interstitialUnitId, Facebook native IDs go into rewardUnitId, and the prefs helper is called networkHelper. Anyone reading the ad code is misled about what each value holds. Rename them to match their meaning, with no change in behaviour.

In this activity, the native ad block checks app.nativeUnitId against "facebook". On a match it builds a Facebook NativeAd with app.rewardUnitId. Otherwise it builds an AdMob AdLoader with app.interstitialUnitId. MyApplication fills these from networkAds, nativeAdmob and nativeFacebook. So the values are right and only the names are wrong. A reader would think interstitial and reward unit IDs are being handed to native loaders. The TipsAdCallback comment even has to say outright which ID goes where. I'll rename the fields to nativeNetwork, nativeAdmobId and nativeFacebookId, and rename networkHelper to adConfig. I won't add an accessor layer, because a plain rename keeps the change mechanical.

Every reference has to move together. That means this activity, TipsAdCallback with its comment, MyApplication's config callback, and MainActivity's onResume, showAd and initAds. The tests in AdsTest, TipsTest and ContentTest assign and assert these fields, so they change as well. The tests should pin down two things. Config loading must put "admob", "admob-native" and "facebook-native" into the renamed fields. The consent flow must leave adConfig null until the user accepts, then set it.